The side menu gives no way to reach the alarm messages. Users can't open the list of alarms their cameras have raised, see which device sent them, or get from there to the per-device push subscription screen. The menu should gain an alarm entry as its last row. That entry should open the alarm page in the main screen, the same way the other entries open their pages.

At the moment MainActivity keys everything off the TAGS array: ACCOUNT, DEVICE, REALTIME, REMOTE, FILE, FAVO, SET. The position passed to switchItem indexes that array to get the fragment tag, and a switch with cases 0 to 6 builds the matching fragment, with SettingFragment at 6. The menu list in MenuFragment is being extended with an eighth row read from index 7 of the titles and icons arrays. Clicking that row would pass position 7 to switchItem, and nothing here handles it. I want to append "ALARM" at the end of TAGS and add a case 7 that creates an AlarmFragment, which means importing it.

Appending keeps every existing index stable. The menu-close listener checks 2 for REALTIME and 3 for REMOTE, and inserting the new entry anywhere earlier would shift those checks or the other cases. I'll update the doc comment so it says cases 0 to 7. The resource arrays probably need an eighth title and icon in both the logged-in and local branches. The tests should open menu row 7 and find a visible fragment tagged "ALARM". They should also cover the alarm list showing the device DID, name and count after an alarm broadcast, and the path from that page into the subscription screen.